When system options fail to load at startup, the error is only logged and startup carries on, so the application runs with missing or partial settings and the real cause shows up later elsewhere. The failure should stop initialization instead. Separately, the system.properties stream is never closed after reading.

The method that calls fillSystemOptions() wraps it in a try/catch that logs with LOGGER.error and then returns normally. A broken DB read or an unreadable system.properties leaves the options map empty or half-built, and nothing upstream learns of it. I will keep the log line for context and rethrow the same exception, so whoever drives initialization sees the failure. Wrapping it in a new unchecked exception would hide the original type, and the method signature probably already allows it to propagate. I need to check that callers handle or declare it.

In fillSystemOptions, the stream from getResourceAsStream("system.properties") is loaded and then left open. I will move it into try-with-resources. The null check stays inside, so a missing file still means empty properties rather than an error. A test should show that a failing options load now reaches the caller, and that a missing system.properties still loads nothing without failing.